Each app test that opens a feed, daily-mix or search page repeats its own setup. Each one seeds the backend host, inits AppUtil, Fresco, ErrorCode and AccountManager, binds the player service, and then pauses the player and clears its pending-start and cache hint afterward. Many of them also carry a private copy of a looper-polling wait. The shared test backend should offer the player bind and reset once. Its wait should also be able to move the main looper's clock forward, so pages with animations settle and the duplicated code can go.

TestBackend already seeds the server and runs the app's start-up init. Its waitFor loops until the condition holds: it fails once the timeout passes, sleeps 10 ms, then calls idle() on the main looper's shadow. idle() only runs what is due at the current clock, so delayed messages such as animation frames never fire. Tests like ChannelFeedTest keep their own waitFor with a hard-coded 10_000 ms. Some call ShadowLooper directly, and the duplication adds up. I will add a stepMs parameter that defaults to 0 and switch to idleFor(Duration.ofMillis(stepMs)). With 0 this should act like the current idle() call. Callers that wait on an animation pass a positive step, and the clock moves that far each round. That beats a separate animation-aware helper, because one loop keeps the timeout and failure message in one place.

For the player I am adding bindPlayer, which calls StartRunner.provideBoundServices and then PlayerController.bindPlayerService on the Robolectric application. I am also adding stopPlayer, which pauses and clears the start-pending flag and the cache hint, the exact three calls each tearDown repeats today. The tests then call startApp, bindPlayer and probably stopPlayer in tearDown, along with a shared screen helper for hosting fragments. After that they drop their local waitFor and unused imports. The check is that the channel feed, daily mix and search tests still pass unchanged through the shared helpers. An animated case should finish within the timeout once it is given a step.